Callers that restore cards or load card items from a launcher mode's database get types that are too loose. One API returns a generic item instead of a card item, and the other returns a read-only list. So callers must cast or copy before they can use card-specific fields or change the list. Return types should match what is actually produced.

Right now buildCardInfoForRestore is declared to return ItemInfo. It builds a card from the target DatabaseItemInfo and the layout cell coordinates for the target LauncherMode, so it probably always produces a LauncherCardInfo, but callers only see the base type and have to cast. loadCardItemsDb builds its result in a local mutableListOf<LauncherCardInfo>(), yet it exposes it as a read-only List. Callers that want to add, remove or reorder restored cards must copy it first. Narrowing the return types costs nothing and removes those casts and copies. The other option, casting at each call site, spreads unchecked assumptions around.

I still need to confirm that the body of buildCardInfoForRestore really returns a LauncherCardInfo on every path, or it won't compile. Narrowing to MutableList and to a subtype should keep existing Kotlin and Java callers compiling. A test should check that a restored item is a LauncherCardInfo and that the loaded list can be modified.